The parcel creators read their fields through several different helpers. Some call the terse r3.a_2 methods (i0, Z, c0, K, h0, N), while others import a ParcelHelper from packages such as parcels, safeparcel or serialization. This makes the reading code hard to follow and hard to maintain. All creators, including LocationAvailabilityCreator, should use one shared parcel-reading helper with readable method names. The fields they read and the values they produce should not change.

LocationAvailabilityCreator.createFromParcel reads a header with r3.a_2.i0 to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Fields 1, 2 and 4 are ints read with Z, field 3 is a long read with c0, and field 5 is a typed zzbo array read with K. Unknown ids are skipped with h0, and N checks that the parcel ends where the header said. The names give no hint of what each call does, and other creators call the same kind of helper from other packages. I want one place, app.parcel.ParcelHelper, with names like readHeader, readInt, readLong, readTypedArray, skipField and ensureAtEnd.

I am keeping the loop and the defaults as they are: i=1000, i2=1, i3=1. Only the helper calls are renamed. Rewriting the switch is not needed for this, and it could quietly change defaults or field order. The sibling creators get the same mapping: Z to readInt, C to readParcelable, G to readString, P to readBoolean, L to readTypedList. Those that import the other ParcelHelper packages need their imports moved over. I still need to check that every method they call exists in app.parcel.ParcelHelper with the same behaviour. A test should write a LocationAvailability to a parcel and read it back, with some fields missing and an unknown field present. It should check that the missing fields keep their defaults and that the unknown field is skipped.